Parcelling a User whose sex or age has never been set crashes with a NullPointerException. A User with no persistentId also breaks equality: comparing against it throws, and equal users have no matching hashCode, so they misbehave in hash-based collections. A null sex or age should survive a round trip through a Parcel and come back as null. Equality should handle a missing id without throwing, and equal users should hash the same.

Today writeToParcel calls dest.writeInt(sex) and dest.writeInt(age) on the boxed Integers. Unboxing a null throws, and the existing comments warn about exactly this. The reading constructor assigns in.readInt() straight back, so null can never come out of a parcel. The file already handles this for volatileId, and the comments say for media and profileId too: -1 is written for null and turned back into null on read. I'll use that same marker for sex and age rather than adding a separate presence flag. A flag would change the parcel layout more and wouldn't match the neighbouring fields. The catch is that a real value of -1 now reads back as null, which I assume is acceptable for sex and age. The write order and the read order must stay in step.

equals currently calls ((User) o).getPersistentId().equals(persistentId), so it throws when the other user has a null id. hashCode isn't overridden, which breaks the contract. I'll check o == this first, then require that this user's persistentId is non-null and call equals on that. A user without an id is then equal only to itself. hashCode returns the persistentId's hash, or 0 when it's null.

Tests should round-trip a User with null sex and age and with set values. They should check that equals doesn't throw when either side has a null id, and that equal users give the same hashCode.